The presenters across the app, including MyFinancePresenter, refer to the MVPArms framework through short, opaque names such as b_2, f_2 and com.jess.arms.d.f_2.a instead of the framework's readable public API. The code is hard to read and review, and it will break whenever the framework's internal naming differs. The presenters should instead use the framework's named classes for the image loader, the app manager and lifecycle binding. The credit status, credit info and credit token requests must keep working exactly as they do today.

MyFinancePresenter imports com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. It declares its imageLoader and appManager fields with those types. In getCreditStatus, getCreditInfo and getCreditToken it composes each Observable with com.jess.arms.d.f_2.a(mRootView) between observeOn(AndroidSchedulers.mainThread()) and subscribe. From how they are used, b_2 is probably the image loader, the first f_2 the app manager, and the static call the lifecycle binding that ties a request to the view. Nothing in the names says this, though, so every reader has to guess.

The fix is to point at the framework's public names. The fields become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The compose call becomes com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). In this file I switch the imports to ImageLoader and AppManager so the field declarations stay short. I keep bindToLifecycle fully qualified inline, as the old call was, so the three chains differ only in that one call.

I considered a shared base presenter or a helper that wraps the scheduler-plus-lifecycle chain, since every request repeats the same subscribeOn, observeOn and compose sequence. That would widen the change into a refactor, though. The goal here is just readable names with unchanged behaviour. Scheduler order, the ProgressSubscriber arguments and the onNext handling all stay as they are.

The same pattern appears in AddAccountPresenter, BusinessScopeEditPresenter, CartBuyTogetherPresenter, AccountResetPresenter, AboutAppPresenter and probably others. Those declare the fields with fully qualified names rather than imports, and they need the same substitution. After the edit I still need to search the whole project for any leftover reference to b_2, com.jess.arms.c.f_2 or com.jess.arms.d.f_2, since a single missed file will fail to compile. I also need to confirm that bindToLifecycle accepts mRootView for each view type used, such as CreditView2, RetryView and SearchView. That depends on those interfaces extending the framework's view interface.

The main check is that the project compiles. Beyond that, a presenter test should show that a credit request emits to onNext while the view is alive and stops delivering once the view's lifecycle ends. That would pin down that the binding still behaves as it did before.